In the merge logic of `AlphabeticalProgramsPage`, the local names for the two edge panels are swapped. The name with "this" holds the other page's last panel, and a comment has to warn readers about it. The code should read correctly on its own, with no change in behaviour, so future edits to the grid-joining logic don't get the pages mixed up.

When the given page is also an `AlphabeticalProgramsPage`, the code takes `page.content.panels.lastOrNull()` and `content.panels.firstOrNull()`, both cast to `ProgramGridPanel`. It joins them when their ids match. The first value is the given page's last panel but is named `thisLastPanel`. The second is this page's first panel but is named `otherFirstPanel`. The comment above them admits the names are misleading. Anyone reading the `ProgramGridPanel` construction could easily misjudge which page's items come first or whose title is kept.

I'll rename them to `otherLastPanel` and `thisFirstPanel` and shorten the comment to say plainly what each holds. This is only a rename. The null checks, the id comparison, the item order (given page's items, then this page's) and the title source (this page's first panel) stay the same. The merged id is unchanged too, since both ids are equal at that point. Existing tests of the merge should pass unchanged. A test that checks item order and title when a split grid joins would help guard later edits.